Opening the offline recharge screen builds a new Volley request queue every time the agent list is fetched, and many other screens do the same. Each call starts its own cache and network threads. The app should reuse one shared queue across screens to avoid wasted threads and memory.

Right now getlist() in OfflineRechargeActivity calls Volley.newRequestQueue(this). That builds a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the agent list loads. Nothing ever stops these queues. The same pattern appears in AnalyticsActivity, BlockActivity, CashoutActivity, GlobelActivity, LiveStreaminInfoActivity and probably others. Over a session that adds up to many idle queues, each of which may also hold onto its Activity context.

I'll route all of them through MySingleton.getInstance(this).getRequestQueue() in the Services package. Fixing each activity locally, for example by caching a queue in a field, would still give one queue per screen. I still need to check that MySingleton builds its queue from the application context, not the activity passed in. The Volley import becomes unused and can go.

Request construction, URLs and listeners stay as they are. A test should confirm that repeated getlist() calls get back the same queue instance and that the agent list still fills in.